The property panels use different calls to rename a part when its name field is edited and to send a deleted part back to the palette. Some of them call a method whose name reads as a lookup, and some use different recycle methods. Each panel should use one consistent, clearly named call for both actions, so renames and recycling work the same way for every kind of part.

In this tabbed panel, a text change on nameField calls tabbedPane.parts.findPartByPart(nameField). That name suggests a lookup, but the call is really there to rename the current part from the field's text. When a tab's part is deleted, the panel calls palette.recyclePart(part, partId), then removes the component and sets its position to -1. Other panels call recycle or recyclePart for the same job. So the container and palette offer parallel or badly named entry points, and the panels have drifted apart. I am switching this panel to renameCurrent(nameField) and addRecycledPart(part, partId). All the sibling panels are moving to the same two calls, so every container answers one rename call and the palette has one recycle method.

The rest of the removal path stays as it is: removePart, setPos(-1) and the early return. The container and palette classes need to provide these methods with matching signatures, and the old names should probably be removed once nothing calls them. A test should edit the name field and check that the current part gets that name. It should also delete a tab's part and check that the part reappears in the palette at the expected id.